The test classes each keep their own private copies of the same steps: typing a user name and password into the login screen and pressing log in, waiting for an alert dialog to show, reading its message, pressing its OK button, and making the fake server refuse every stored token. The home screen tests carry one more copy of these steps. The copies are drifting apart, and each new test tends to add yet another. The home screen tests should use one shared set of steps, behave exactly as they do today, and be shorter and easier to read.

Today the home test class defines three private helpers of its own for these steps. homeWithDialog builds a LoginActivity, fills et_userName and et_password (the password is always "123456"), clicks bt_login, waits for the login screen to finish, opens the next MainActivity and then waits for an alert. waitForAlert polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog. message pulls the text out of android.R.id.message. The test for a user without a city, a refused token and a failed request also presses the positive button by hand, idles the main looper, and clears the server's "Tokens" object directly.

The session and my-centre test classes carry near copies of the same steps, so I am moving them into AppTestBase, which already has waitUntil and next. The home test then calls the shared ones: logInAndOpenHome for the login-driven start, waitForAlertDialog, dialogMessage, confirmDialog, refuseRequests and waitForDialogMessage. I could leave each class's local helpers in place and just tidy them, but that keeps three diverging versions of the dialog wait and the token wipe. Putting refuseRequests in the base also means that the way a token gets refused lives in one place and not in every test.

One thing I have to watch is the login helper. homeWithDialog waited for the alert inside itself. In the new test the wait is an explicit waitForAlertDialog right after logInAndOpenHome. So the shared login helper must return as soon as MainActivity is built, and must not wait for a fragment to show. For "zhaoliu" no fragment ever shows, and the test asserts that the fragment list stays empty. The home() helper that waits on shown(main) has to stay as it is, apart from that path. The last step waits for the text "数据加载失败！". The old wait called message on the latest dialog without checking it, which only worked because an earlier dialog already existed. waitForDialogMessage should probably check for a showing dialog before it reads the text. confirmDialog must still idle the main looper after the click, or the isFinishing assertion that follows would race the click.

Once the helpers go, several imports in the home test fall out of use: Dialog, AlertDialog, EditText, TextView and ShadowDialog. Looper and Fragment still seem to be in use elsewhere in the file, so they stay. The session and my-centre tests change the same way, dropping their local login, toast and dialog helpers. MyCenterTest keeps a small waitForAlert(message) built on the shared pieces.

No test should change its meaning. The home test still has to check the same three outcomes. A user with no city gets "用户未分配城市信息！", an empty fragment list, and a trip back to LoginActivity after confirming. A refused token gets "登录已失效，请重新登录！". A stopped server gets "数据加载失败！", with no fragments and the activity not finishing. If these still pass through the shared helpers, the move kept the behaviour.